The relationship-status picker on the profile edit screens keeps its options ("保密", "单身", "恋爱中", "已婚") in a field called `arrayFruit`. The name says nothing about what it holds and makes anyone reading the screen think it is fruit data. Give that field a name that says it holds the relationship/emotion options. Do this on both the user and the merchant profile edit screens, and keep the picker's behaviour exactly as it is.

In this activity, `arrayFruit` holds the four emotion states. It is used in three places. First, the setup loop compares each entry with the stored `xiaoquqinggan` preference to find `item_id`, which stays 0 ("保密") if nothing matches. Second, it supplies the items for `setSingleChoiceItems` in the `geren_item_6` dialog. Third, the click handler indexes it to set `user_feeling` and to write `xiaoquqinggantest`. The only problem is the name, which looks like it came from a copied sample. I'll rename it to `emotionChoices`. That matches the "情感" comment and says what the array is for.

This is a pure rename, so the contents, the order, the default index and both preference keys all stay the same. The merchant edit screen has the same field, used the same way, plus a comment that names `arrayFruit`. I'll rename it there too and update that comment, so the two screens stay consistent. The field is package-private and final, so before renaming I'll search the project for any other `arrayFruit` references, probably none. I won't pull the array into a shared constant. The two copies differ slightly in how they're declared, and merging them would be more than a rename. No new test is really needed. If one is added, it should check that the dialog still preselects the stored value, still falls back to index 0 when nothing matches, and still writes the chosen label.